The early-warning detail screen's dependency wiring relies on a view contract named MapView2. The name is generic and misleading, because the contract belongs to the single-warning info screen and not to a general map. Please rename the contract so that it clearly reads as the view for the early-warning info screen. Injection must behave exactly as before.

EarlywarningInfoModule provides four things from the view. It reads the Earlywarning from the activity intent's "earlywarn" extra, reads the type from the "type" int extra with a default of 0, builds an AudioPlayer from the view's context, and builds a WechatShareModel from the context's string resources. Every provider takes MapView2. That interface declares showEarlywarning for one warning, and EarlywarningInfoComponent's Builder.setModule accepts it. The name fits neither the activity nor the module. It reads like a second map view, which probably invites confusion with other map contracts.

I'm doing a pure rename to EarlywarningInfoView, not creating a new interface alongside the old one, because nothing besides this screen seems to need the old name. Keeping an alias would only keep the ambiguity alive. The interface body stays the same. Every reference has to move together: the module's imports and parameter types, the generated-style factories (EarlywarningFactory, TypeFactory, ActivityAudioPlayerFactory, ActivityWechatShareModelFactory) with their Provider types and doc comments, the component Builder, and probably the activity or presenter that implements or uses the contract. Those still need a look. The behaviour of each provider must stay identical, so a good test builds the component with a stub EarlywarningInfoView. It should check that a missing "type" extra yields 0 and that a missing "earlywarn" extra still fails the non-null check rather than injecting null.